The strategy centre, reached from the "策略" tab, shows sample strategies that can be filtered by instrument (for example "黄金" or "全部品种") and by status ("已结束"). No test checks this filtering today, so a regression in it would go unnoticed. I want a test that opens the strategy centre and checks that the filters narrow the sample strategy cards as expected, and that tapping a strategy's author opens the expected detail. The scratch `explore` test still walks the old trading-game settlement flow and should be pointed at the strategy centre instead.

`TradeTest` has no coverage of the strategy centre. The `explore` method is a scratch walkthrough of the trading game. It places two BTC orders through the API, backdates them, opens "交易游戏" and clicks through "查看详情 ›" and a date picker while printing `top()`. That setup is unrelated to what I need now, so I am replacing its body. It will call `open()`, go to "策略", tap "已结束", "黄金", "趋势研究员" and "精选策略", and print `page()` and `top()` along the way so I can see what each screen shows.

For the real test, `strategyCentreFiltersItsSampleStrategies`, I count strategy cards by the "入场区间" label each one carries, using the existing `count` helper. All three cards should show at first. "黄金" should leave one card and show "黄金 XAUUSD". After going back to "全部品种", "已结束" should leave two cards with no "进行中" text anywhere. Tapping "趋势研究员" should then show "示例策略 · XAUUSD".

The snag is that `Ui.click` taps the last view with matching text. "已结束" probably appears both as the filter control and as a status label on the ended cards, so the last match would hit a card rather than the filter. I am adding a small `clickFirst` helper. It scans `Ui.shown()` in order for the first `TextView` whose text equals the target. If that view is not clickable, it climbs parents until it reaches one that is, then calls `performClick()` and `Ui.idle()`. If nothing matches, it throws an `AssertionError` naming the text, so a missing label fails loudly instead of silently doing nothing. This helper is narrower than changing `Ui.click` itself, which other tests rely on for its last-match behaviour.

The other taps keep using `Ui.click`, on the assumption that those labels are unique on screen or that the last match is the right one.